The social service adapter no longer builds against the shared row binding it now uses. Its code reads the row's views by meaningful names such as limitBinding, costBinding and textTariffPrice, but the binding only offers positional slots. The tariff price also goes through a price formatter this module should stop depending on. The row should render exactly as before, price suffixed with "₽".

The bind code in SocialServiceAdapter reaches into the row binding by descriptive names: limitBinding, costBinding, textCost, textDetailName, textMainName, textServiceName, textServiceNameTitle and textTariffPrice. InfoBinding exposes only generic slots (primary, secondary, caption, third through seventh), so those names probably no longer resolve. I could rewrite every call site to use the slot names, but that scatters casts through the bind logic and hides which view is which. Instead I add private extension properties on InfoBinding inside the adapter that map each name to its slot with the matching cast: ItemLimitBinding for primary, CostBinding for secondary, TextView for third to seventh, and caption as it is. The bind body stays readable and unchanged. If the slot order does not match the layout, the casts fail at runtime, so that order needs a careful look.

For the price, I drop the PriceFormatter import and set the text through DateFormatter.setTextWithSuffix with item.price and "₽". The existing comment says the price shows whether or not the service is free. I still need to confirm this helper formats the amount the way PriceFormatter.format did. A test should bind a free item and a paid item and check the price text with its suffix, the limit and cost blocks, and the visibility of the cost view.